The data-binding base classes take constructor parameters with meaningless names like obj, view and i. This makes it unclear what the first three values passed to the parent ViewDataBinding mean. Give them descriptive names so the constructors read clearly and match the other binding classes.

Today SaveActivityBindingBase's constructor takes Object obj, View view, int i and forwards them straight to super(obj, view, i). The view parameters after them already have descriptive names that match the fields they fill, such as clHeader, saveButton and tvTitle. Only the first three are opaque. Those three are the binding component, the root view and the local field count that ViewDataBinding expects. So I rename them bindingComponent, root and localFieldCount and pass them through unchanged. Nothing changes about behaviour, field assignment or the signature's types, so callers and subclasses keep compiling.

I am doing the same sweep across the sibling classes. BlendActivityBinding, DoubleBlendActivityBinding and the label, bitmap and thumbnail bases also rename their view parameters to the field names. In the concrete BitmapBinding, LabelBinding and ThumbnailItemBinding, e2 becomes bindingComponent. A few unused locals and a toast variable get tidied too. There is no logic to test. A successful build and the existing screens still inflating are enough.